When the login reply lists a top-level right that the app has no module for (for example right 10), the main screen still shows a tile for it. That tile has no name and opens nothing when tapped. Users should see tiles only for modules the app can open. Unknown top-level rights should be dropped without breaking login, and a test should guard this.

The login reply carries a menu array of entries with RIGHTSID and PARENTID, and an entry with PARENTID -1 is a top-level right. Building a LoginBaen from the reply fills AppContext.getInstance().menus, and each Menu becomes a tile. The tile's NAME probably comes from a lookup keyed on the right id. A right the lookup doesn't know, such as 10, leaves NAME null. Today that Menu still seems to be added, which gives a blank tile that opens no module. The fix belongs where LoginBaen builds the menus: skip a top-level entry when no known module matches its id. Filtering in the UI instead would leave a bad entry in menus for any other code that reads it. Children of an unknown parent should probably go too, and I need to check how the children are attached.

The test reuses the real userlogin.do fixture through TestSupport.post with the admin account, so the known rights still come through. It then appends one top-level entry with RIGHTSID 10 and PARENTID -1, builds the LoginBaen, and asserts that every Menu in AppContext.menus has a non-null NAME. I don't check the list size, because the fixture's count could change. The null-name check is what rules out a tile that opens nothing.